The CodeRequest serializer (CodeRumpfMitSpracheSerializer) still uses the old Decoder/Encoder parameter types and the old ErrorUtil unknown-field helper. The other generated serializers are moving to a common API. This one should follow, so that it fits the shared serializer interface and keeps compiling.

At present, deserialize takes a Decoder, and serialize takes an Encoder and casts its value to CodeRequest. Both open a structure through the SerialDescriptor. The decode loop accepts indices 0 and 1, plus the end marker. Any other index goes to ErrorUtil.throwUnknownField and then returns null. The sibling serializers, such as Wartet, KartenreiseFilm, MeineAntwort, CountsDto and ParkingDto, are being switched to ValueReader, ValueEncoder and SerializationErrors.unknownField. Leaving this class on the old names would probably break the build, or leave it out of step with the GeneratedSerializer contract it already implements.

The rename is mechanical, so I keep the loop, the seenFields bit tracking and the null return after the error call as they are. I still need to check that ValueReader exposes beginStructure in the same way, and that SerializationErrors.unknownField throws just as the old helper did. A round-trip test should serialize and deserialize a CodeRequest, and feeding an unknown field index should still raise an error.